The response models, AutoFetchOtpModel among them, mark their JSON keys with an annotation named beX that has an IconCompatParcelizer attribute. That name is unclear and gives readers and tooling no hint of what it does. The models should carry their keys through Gson's standard key-name annotation, with every key string kept exactly as it is.

Each field of AutoFetchOtpModel carries the server key in beX's IconCompatParcelizer value: "EnableOTPField", "LaNumber", "OtpIndex", "OtpInterval", "otpRetryCount" and "Response". The casing is mixed, so the strings must be copied character for character. I'll switch each field to Gson's SerializedName with the same string and import it from com.google.gson.annotations. I won't rely on a field naming policy instead, because the casing varies ("otpRetryCount" versus "OtpInterval"). Explicit per-field names are the only way to keep the mapping exact. Field names, types and the toString method stay as they are.

The other models that use beX need the same swap: setTimestamp, OtpFetchResponse, EmailUpdateResponseModel, which also drops its o.beX import, and the rest. Whether beX is still used anywhere after that needs a look before anyone deletes it. A test should deserialize a sample AutoFetchOtpModel payload and check that every field is filled, including the lowercase "otpRetryCount" key.